The episode inline info panel's view holder does not build against the loading host contract it implements. Its container and overlay overrides do not match what the contract declares, and its loading overlay type is taken from a different package than the one the contract uses. It needs to compile again so the inline player's loading overlay keeps working.

In EpisodeInlinePresenter the ViewHolder implements LoadingHost and exposes imageContainer and a LoadingOverlay held in playerController. Today it does this through Kotlin property overrides, containerView and overlayHost, and it imports LoadingOverlay from app.playback. LoadingHost lives in e.a.a.a.a.playback, an unclear package name. It probably declares plain getter methods, getContainerView() and getOverlayHost(), which is likely how a Java interface would look. If so, Kotlin will not let a property override them, and the overlay return type has to be the LoadingOverlay from that same package.

I'll override both getters as functions and switch the import to e.a.a.a.a.playback.LoadingOverlay. I could instead turn LoadingHost's members into properties, but that would touch every other implementer, so I'll adapt this one holder. The EpisodeInfoHolder members, such as progressBar, inlinePlayer and networkLogoView, stay as property overrides because that interface declares vals. I still need to check that nothing else reads containerView or overlayHost as properties. A test should confirm that the holder, used as a LoadingHost, returns imageContainer and the same playerController instance on every call.